The download flow on the dining food info screen does not line up with the file download library's public API. Its FileDownloadListener overrides callbacks with single-letter names, and it starts the task through single-letter calls on the object returned by create(path). As a result, the screen may not build against the library, or its callbacks may never fire. Users should see "文件正在下载中" when a download is already running and "已下载" once it finishes. The file should download to the chosen path, both on Wi-Fi and after confirming the mobile-network dialog.

Right now the anonymous FileDownloadListener built in this activity overrides methods named d, b, a, c, and overloads of b and c with a single task argument. The two places that start a download call create(path).a(Filename).setListener(listener).c(): one runs directly when Wi-Fi is connected, the other runs in the DeleteMessageDialog confirm handler. The names are unclear, and they are not the listener's documented hooks. So either the overrides fail to compile against the library, or they override nothing and the toasts never appear.

I'm mapping each override to its real callback by what the body does and by its signature. The one that shows "文件正在下载中" is the duplicate-task warning, so it becomes warn. Of the three-int overloads, the first empty one becomes pending, the next progress, and the one after the unchanged block becomes paused. The single-argument empty one becomes blockComplete. The one showing "已下载" becomes completed. On the task builder, a(Filename) becomes setPath(Filename) and the trailing c() becomes start(). I'm keeping the bodies exactly as they are, so toast text and empty handlers stay the same.

The hooks I'm leaving untouched, between progress and paused, between paused and blockComplete, and between blockComplete and completed, need checking against the library's abstract methods too. Their names must match, or the anonymous class still won't compile. I prefer renaming to the library's real names over wrapping the listener in an adapter, because an adapter would just add indirection around the same mismatch. The same single-letter pattern probably exists in other activities that use the downloader, and those need the same treatment.

To verify, I'd build the project and then check behaviour on a device. Tapping download for a file that FileUtils.fileExists reports missing should start a download to Filename on Wi-Fi. The same should happen on mobile data only after confirming the dialog. Tapping again while it runs should show the warning toast, and completion should show "已下载". A test should pin down that the completed and warn callbacks each produce their toast.